The analytics date-filter screen no longer builds against the shared code around it. The presenter, the grouping-period enum, the selection holder, the footer binding, the time and date-picker helpers and the location picker's launcher now have different names or signatures. The screen should compile again and behave exactly as before: the five grouping buttons, the two date fields, the locations count label, Done/Cancel/Clear, and passing the selected locations back. Done's rules should also be pinned by tests: a range within the limit closes the screen, a longer range is trimmed and explained, and an end before the start is refused.

Today the activity builds a BpAnalyticsFilterPresenter and drives it with ItemView values for hour, day, week, month and year. It reads the selection counts from SelectableOperations through deselected, allSelected, total and selected. It wires footer buttons named btnDone, btnCancel and btnClear, copies the selection with ListUtils.copyList, and formats dates through a static TimeHelper.formatDateString with four arguments. It opens pickers with GarveNexUtils.showDatePicker and launches the location picker with a named requestCode argument. None of those names line up with the surrounding code any more. The presenter is now AnalyticsFilterPresenter, it takes and emits StatsPeriod, and the callbacks interface the activity implements has changed with it.

I'll adapt the activity without changing any logic. Every ItemView branch becomes the matching StatsPeriod branch, in both showSchedule and showStatus and in the click handler's presenter.bind calls. The override that unchecks all the filter buttons has to be called showDatePicker, because that is the name the callbacks interface declares now. The name reads oddly for what the body does, but the body itself stays the same. showSnackbarResource becomes showSnackbar with the same string resource.

getSelectedCount keeps its three-way logic under the new field names. If anything is marked for removal, the count is totalCount minus elementsToRemove.size. Otherwise, if selectAll is set, it is totalCount. Otherwise it is selectedInScreen.size. The button label still uses the selection's own totalCount, not locationCount. The Done path still reads selectableOperations.selected to build the DateFilterDTO list, so I need to check that selected still exists and is non-null. If so, toMutableList gives the same independent copy ListUtils.copyList did, and that helper can go.

Some of the calls now reach code that is probably written in Java, or reached the way Java reaches it, so Kotlin default and named arguments are unavailable. The location picker's launcher sits on a Companion holder, so I pass the four optional extras as explicit nulls and then request code 14. The comment ties that 14 to onActivityResult, so the value itself must not move. TimeHelper is now used through INSTANCE, and formatDateString takes a trailing boolean that I pass as false. I still need to confirm that false gives the previous default behaviour for both the start and end dates. The date fields open through showDefaultDatePickerDialog with the same arguments as before.

Other pieces move along with this. The footer layout's ids have to produce doneButton, cancelButton and clearButton in the binding. The presenter's own references to DateFormatter, the long AnalyticsFilter constructor and the DateFilterDTO constructor are being switched to TimeHelper and the plain constructors. The location picker's imports and listener interface are updated too. The onClick branches for Done, Cancel, Clear and locations beyond those shown still need a look, in case they reference renamed members.

Because this is meant to be a pure rename, the useful test is on the presenter's Done rules, not on the wiring. I'll drive AnalyticsFilterPresenter through a fake callbacks screen, with a filter in UTC grouped by DAY, and record what it calls. A range inside the DAY limit should produce only a dismiss. A range over the limit must not dismiss. It should report the DAY status and reset the end to today, formatted the same way. An end before the start should produce only the invalid-dates call.